Every launch of the app wipes all saved transactions. If the category table ever has fewer than six rows, every category is deleted and the defaults come back, including ones the user made. The finance theme is also set after the content view is already inflated. Launching the app should never delete user data. Default categories should only fill an empty table, and the theme should actually apply.

The background task in MainActivity's doInBackground calls transactionDao.deleteAll() before any seeding, so each launch throws away the user's transactions. The category seeding checks allCats.size() < 6. Once a user deletes a couple of categories, the next launch runs categoryDao.deleteAll() and reinserts the defaults, destroying custom ones. The database callback has the same size() < 6 check, so I'm changing both to isEmpty(). I'm keeping the deleteAll() call inside the branch, where it is harmless on an empty table. Separately, setTheme(R.style.AppTheme_Finance) runs after setContentView and the toolbar setup. At that point the views are already inflated with the old theme. I'm moving it to right after super.onCreate, before setContentView.

An edge case to note: a user who deliberately deletes every category will get the defaults back. Other code should then see empty tables as a normal state. The finance calculator test covers that: with no accounts or no categories, saving shows "Account not found" and "Category not found" toasts. Tests should also check that transactions and user-added categories survive a relaunch.